When the ghost lantern's menu is open, the player can still move the lantern out of its own slot by hovering another slot and pressing a number key. The wrong slot can also end up locked when the lantern is held in the off-hand. The lantern's slot should stay fixed.

Right now m_150399_ only rejects clicks whose slotId equals blockedMenuSlot. A number-key swap, though, targets whatever slot is hovered, and its button is the hotbar index. So hovering menu slot 12 and pressing 1 swaps the hovered stack with player slot 0, the lantern, and the guard never fires. I'll also reject any ClickType.SWAP whose button equals blockedPlayerSlot. That covers the hotbar case, and probably the off-hand case too, since the off-hand swap seems to arrive as button 40. Blocking every SWAP would be simpler, but it would break normal swaps that don't involve the lantern.

The mapping also sends player slot 40 (off-hand) to menu slot 40. That menu slot is hotbar slot 1, so an unrelated slot gets locked. This menu has no off-hand slot, so the mapping should return -1.

A test should place the lantern in hotbar slot 0 and do a SWAP on menu slot 12 with button 0. It should then check that the lantern is still in slot 0, that inventory slot 9 is still empty, and that the carried stack is empty.